The dialog click handlers in MySellOrBuyCarAdapter check the tapped button against the bare literal -1. One handler even needs a comment to say what -1 means. Readers have to decode the number, and it is easy to get wrong in future edits. The checks should read plainly as "positive button" and behave the same as now.

Both onRealNameConfirm and onHotlineCallConfirm take (DialogInterface dialog, int which). They only act when which == -1: the first opens real-name auth, the second starts an ACTION_DIAL intent to the hotline. Both then dismiss. The Javadoc on onRealNameConfirm explains that -1 is DialogInterface.BUTTON_POSITIVE, so the intent is clearly the confirm button. The literal is just unexplained. The platform already defines DialogInterface.BUTTON_POSITIVE as -1, so comparing against that constant means the same thing and needs no comment.

I could add a local constant, but the framework name is the clearer one and needs no extra definition. I'll drop the "which -1 is…" sentence from the Javadoc and keep the note that the dialog closes either way. Behaviour must not change. Negative (-2) or neutral (-3) presses still only dismiss. A test should check that the positive button launches the action, that other buttons do not, and that every path calls dismiss. Other -1 checks elsewhere in the project probably deserve the same look.